The intent-passing code around the parking screens puts `Parking` objects and the current position into extras with explicit casts to `Serializable` and `Parcelable`, plus imports that exist only for those casts. This is noise. The extras should be passed plainly, with the same keys and the same receiving behaviour.

In `AddParkingActivity`, the result intent stores `mParking` under "parking" with a `(Serializable)` cast. A comment warns that the cast must match the caller's `getSerializable("parking")`. `WarningActivity` and `MainActivity` do the same, and `MainActivity` also casts `myPosition()` to `Parcelable` for the "location" extra. If `Parking` is declared `Serializable`, which the comment implies, and `myPosition()` probably returns a parcelable type, then the compiler already picks the right `putExtra` overload. The casts add nothing, and the `java.io.Serializable` and `android.os.Parcelable` imports can go with them. I'll shorten the comment so it still notes the shared key.

The risk is overload ambiguity. If `Parking` implemented both `Serializable` and `Parcelable`, a plain `putExtra` would not compile. I'll check `Parking`'s declaration, and `myPosition()`'s return type, before dropping the casts in all three files together. A test should confirm that a `Parking` returned from `AddParkingActivity` and `WarningActivity` still comes back intact through `getSerializable("parking")`.